The splash screen fetches version info from an address fixed in the code, so tests and other environments cannot point it at a different server. It also relies on the SDK's JSON helper to decode the reply and to pass the info on to the game screen. The version address should be overridable at run time, with the usual one as the default, and the JSON handling should stay consistent with the rest of the app.

Right now SplashActivity calls fh.get with a literal version URL. It parses the reply with DHJsonUtils.fromJson and serializes upgradeInfo with DHJsonUtils.toJson before handing it to the next activity in the intent extra. A Robolectric test cannot reach that host. The test sets a system property to a local stub server, so I read System.getProperty("upgrade.link", IConstants.UPGRADE_LINK) and keep the normal URL as the constant default. That is lighter than threading a URL through constructors or build flavors. I probably need to add UPGRADE_LINK to IConstants if it isn't there yet.

For JSON I switch to the app's own JsonUtils. The receiving activity, like OLRuntimeActivity, and the saved copy in SPUtil decode with JsonUtils, so encoding with the same helper keeps the round trip symmetric. That lets me drop the DHJsonUtils import. The null check on upgradeInfo and on its runtime stays as it is. That matters if JsonUtils.fromJson returns null on bad or empty input, which I should check. Tests should cover three things: the request goes to the overridden URL, a valid reply launches the next activity with an extra that decodes back to the same fields, and a reply without a runtime shows the errmsg toast instead of continuing.